In ConnLogFileUtils the names around building the daily log file are hard to read. The date formatter is called `logfile`, though it only formats the date part of a file name, and the formatted date is held in the misspelled `needWriteFiel`. The file naming and behaviour should stay exactly as they are, but the names should say what the values are. The same cleanup is going into the sibling logging utility, so the two classes should read consistently.

Today writeLogToFile takes the current Date and formats it with a static SimpleDateFormat named `logfile` using "yyyy-MM-dd" with Locale.US. It stores the result in `needWriteFiel`, then builds the file as that string plus "_" plus MYLOGFILEName inside LOG_PATH_SDCARD_DIR. The formatter is not a log file, and the local is misspelled and says nothing about holding a date. I am renaming the field to `fileDateFormat` and the local to `fileDate`. I am making the same rename in LogFileUtils, where the field and local currently carry the same two names, so both classes use one vocabulary.

This is a pure rename. The pattern, the locale, the "_" separator and MYLOGFILEName all stay as they are, so the file names on disk come out identical. The field is private, so nothing outside the class can refer to it. Still, every use inside the class has to change with it, or the class will not compile. I am leaving the odd `MYLOGFILEName` constant and the create-then-FileWriter flow alone. Changing those would alter behaviour or go beyond this cleanup. A test only needs to check that a flush writes to a file named for today's date followed by "_ConnLog.txt".